The game's aim marker, the crosshair the player steers while aiming an egg throw, is stored and referred to everywhere as `hero`. Nothing about it is a hero: it only picks the aim frame, takes the direction keys during aiming, is nudged during the shooting pose, and sets where the egg lands. The name misleads anyone reading the aiming code, the input handling, the egg target maths or the tests, and the tests already call it "the aim marker" in comments. It should be named for what it is everywhere, with gameplay unchanged.

Today `GameState` holds three standalone actors: `player`, `dragon` and `hero`. `hero` starts in state 1 at x 2048, y 1024, and is updated and rendered each frame like the others. In the aiming case (20), `Actor` compares `GameState.hero.x` against multiples of `aimScaler` to pick one of the last eight frames of `playerAimSprite`. In the shooting pose case it pushes `hero.velY` down by 500 while `phase` is 20, or up by 100 otherwise, until a tick divisible by 7. The canvas writes `hero.velX` and `hero.velY` from the direction keys during aiming, and the egg launch turns `hero.x` and `hero.y` into the throw's target. So this actor is the crosshair, and "hero" is simply the wrong word for it.

The cause is only the name, so the fix is a rename of the field to `aimMarker` and of every reference to it. A comment next to the declaration would be cheaper, but the misleading name would still appear at every use: in the frame-band checks, in the velocity nudges, in the canvas input code and in the egg target maths. Renaming fixes the meaning where it is read. I also update the comments in `Actor` that say "hero.x is split into 8 bands" and "pushes the hero 500 down", so they describe the aim marker.

Behaviour must not change. The band comparisons keep the same operators and bounds, so values that sit exactly on a band edge still leave the previous frame in place, just as before. The update order stays player, marker, dragon, and the marker is still drawn after the effects. The only risk is a missed reference. The compiler catches any leftover `GameState.hero`, but a local variable or a comment could still say "hero" and needs a search across the project.

The callers that must follow the new name are `GameCanvas` in its aiming case, `GameState` in its declaration, setup, update, render and egg launch, and `GameTest`, where the locals `heroX` and `hero` also become aim-marker names. The existing tests already pin down the behaviour I care about. One checks that a step moves every kind of actor, including the marker's x. One checks that holding RIGHT while aiming increases the marker's x. One places the dragon under the marker so that a throw hits. Once renamed, they should pass unchanged in substance.